The voice/video call code refers to several unrelated signaling payload classes that all happen to be called ConfigRequest, in different packages. The interfaces (the socket, the RTC bridge, the peer session controller, the use cases) now agree on one shared call-data entity, but the peer connection service still builds against its old one. It cannot build, and its data-channel signals would not match what the rest of the call stack expects. The service should use the shared entity, send its signals as JSON over the data channel and build cleanly, with call behaviour unchanged.

PeerService imports its ConfigRequest from kc and encodes outgoing data-channel signals with MessageEncoder.encode before wrapping the bytes in a DataChannel.Buffer. The interfaces it talks to, PeerSessionController.sendSignal and VoipSocket, now take the RtcData entity from the domain package. VoipSocket also exposes getMessageFlow as a MutableStateFlow of RtcData. The override of sendSignal therefore no longer matches. I'll import RtcData under the alias ConfigRequest, as the socket service already does. That keeps the many ConfigRequest(SessionType.ENDING) constructions in this class readable without renaming every use site. Serialization switches to the JSON extension on the entity, so MessageEncoder and its import go away. The receiving side has to decode JSON too, and I still need to check that it does.

The connection-state callback runs on a WebRTC observer thread, not in a coroutine. It calls socket.messageFlow.emit, which suspends and so cannot be called there. Now that the flow is typed as a MutableStateFlow, tryEmit does the same job without suspending: a state flow never suspends, so tryEmit always takes the value. It does mean a rapid second state replaces the first and equal values are merged. For ENDING that seems fine. ConnectionTimeoutTimer.onFinish needs the same switch.

The candidate timer and the disconnect timer are started with start(). I'm moving both to start2(), which the timer type seems to provide. The disconnect branch assigns the call's result to disconnectTimer, so I need to confirm start2 returns the timer itself. Otherwise the null check guarding against a second timer breaks. A test should check three things. A sent signal arrives as JSON that parses back to the same RtcData. CONNECTION_FAILED cancels the disconnect timer and pushes a SessionType.ENDING value into messageFlow. A second DISCONNECTED event while a timer is pending starts no new timer.